The drawer's recent row shows whatever apps were used most lately, or were launched most overall. That is not very useful for choosing what to open next. The row should instead show the apps I tend to open at this time of day, best matches first. Apps I never open around this hour should not appear in it.

Today recentApps in this file builds the recent row. It asks UsageStatsManager for the last 86,400,000 ms of daily usage, keeps packages with foreground time other than the launcher itself, and sorts them by lastTimeUsed. It maps those packages to AppInfo and returns at most 8 distinct apps. Without usage access the list comes up empty, so it falls back to store.launchCounts(). That gives apps opened at least once, sorted by total count, again capped at 8. Neither path knows anything about the hour. That is why the row does not follow the time of day.

I'm moving the logic into RecentApps.load. It currently just delegates here, so this function and its UsageStatsManager import can go. The new load scores every app with IntPrefOrSemanticsLambda for the current two-hour slot (hour / 2). The score is opens in that slot plus half the opens in the neighbouring slots. Apps whose score is above zero are kept and sorted by score, descending. Only launcher-recorded opens are used, so usage access stops mattering. The new load has no cap of 8, so it probably needs a look if the row relies on one.

Callers of RouterScreens.recentApps need checking, in case anything besides RecentApps used it. A test should pin three things: adjacent-slot weighting, ordering, and dropping apps with a zero score. It should also cover the wrap at slot 0 and slot 11, if that is meant to wrap.